The station filter still calls a project-local collections helper (`ListUtils`) for a plain set conversion, while the vehicle and ride code in the same package are moving to the standard Kotlin collection functions. The filter should use the standard library too, so the codebase stops depending on a duplicate utility class.

Today, inside the per-station branch of the filter, `allowedTypes` is turned into `allowedForStation` via `ListUtils.toSet`. Matching then checks `it.types` against that set, and a station with an empty type collection never matches. The other lambdas that use `ListUtils` (vehicle filtering, ride processing, addon toggling, unlocking) are being switched to `kotlin.collections.CollectionsKt` at the same time. If this file were left as it is, it would keep the old helper alive for a single call. So I replace the import and the one call with `CollectionsKt.toSet`, which takes the same Iterable and returns a Set, and leave the rest of the logic alone.

I am not hoisting the set above the loop, even though the comment says that would give the same result. That is a separate change. What a test should pin down is unchanged matching: a station matches when one of its types is in `allowedTypes`, and a station with no types does not match. Whether `ListUtils` can be deleted once no one uses it still needs a look.